The words-in-order game tests drag words onto slots without checking that the word row can actually be seen on a phone-sized screen. A layout that clips or hides the row would still pass. The tests should fail whenever the draggable words are not fully on screen, as a player needs them to be.

Today MenuScreensTest has a private helper, assertOnScreen, that checks each given view. The view must be shown and have a non-zero width and height. Its global visible rect must exist and match the view's own size, so no parent clips it. WordsInOrderGameTest wants the same check before each drag, so I am moving the helper into AppTestBase as a package-private static method. Both test classes already extend that base. The Rect import moves with it, and MenuScreensTest uses the inherited method instead. Copying the helper into the game test would just duplicate it. I rename the parameter from page to root because it is now general.

In the game test, drag calls it on the word's parent with R.id.LLOrder, probably the container holding the words. Visibility only means something at a real screen size, so the class gets @Config(qualifiers = "w360dp-h640dp"). The checks should pin down that the order row is shown, non-empty and unclipped at that size before any touch is sent.